The message-send logging calls are named inconsistently: onInfoPrepareFailed, onInfoSend, logFailure, logError, logSending, onTextSendFailed and others all mean similar things. That makes send outcomes hard to follow and easy to misuse. Meeting, text and generic message sends should follow one clear naming scheme. That scheme should separate three things: failing before the send, the send being issued, and the result coming back.

Right now the meeting-info no-save task logs a missing group with onInfoPrepareFailed and the send attempt with onInfoSend. It logs a ZFAILED return from Mtc_ImSendInfo with onInfoSendFailed. The sibling tasks mix other styles: onText* on the text path, and logFailure, logError, logSending and logFailed on the generic CallLog paths. I'm settling on one pattern per kind: logXFail for failures before sending, logXSent for the send itself, and logXResultOk or logXResultFail for the outcome. For meetings that means logMeetingFail, logMeetingSent, logMeetingResultOk and logMeetingResultFail. A ZFAILED return counts as a result failure, not a prepare failure, so it maps to logMeetingResultFail.

The reason strings, such as "failDidNotFindServerGroup" and "failMtcImSend", stay the same. The control flow stays the same too: the missing-group path still returns early, and ZFAILED is still only logged. Every caller in the message package has to move together, including the save-variant task, both callbacks, the text tasks, the link tasks and the voice and movie fail tasks. The logger class probably needs matching renames. A test should check that each path emits the same reason string and the same event kind as before.